On the register/reset-password screen, a verification code longer than six digits gets past the local check, and a failed password reset gives the user no feedback at all. Codes should be required to be exactly six digits, and reset failures should show the error message.

Right now the validation in RegisterScreenModel only rejects codes shorter than CODE_LENGTH. The comment says so directly: input is not capped, so an overlong code passes and goes on to the request, even though the toast tells the user "请输入6位验证码". I want the check to require exactly CODE_LENGTH, so both too-short and too-long input hit the same toast. Capping the text field would be another way to do it, but the field lives elsewhere and pasted text could still get around a cap. An exact-length check here covers every path. I also want to rewrite the comment so it matches the new behaviour.

In the forgot-password result handling, the Error branch currently returns Unit, so the failure is silent. That branch should show result.message through AppToast, the same way the success branch shows a toast. I should still confirm that the error type actually carries a message field. Tests should cover a five-digit code, a seven-digit code and a six-digit code, and check that an Error result shows its message.